The chain-loading callback still depends on a helper class with an unclear name, `w8.t_2`, used only as a do-nothing error listener, and it is typed against `ChainPickerViewModel`. That view model is now `ChainViewModel`, which the sibling chain callbacks also take. This callback should accept the renamed view model and stop relying on that opaque helper, so the chain code is readable and builds consistently.

In `onResponse`, `ChainLoadCallback` holds a `ChainPickerViewModel` and casts nothing else from it. One branch builds an `ApiRequest` with a `ChainListCallback(ac, 1)` success listener and an error listener created as `new t_2(3)`. That `t_2` class is imported from `w8`, and its purpose can only be guessed from how it is used: it fills the error-listener slot. The view model type is moving to `ChainViewModel`, and `ChainListCallback` and `ChainResultCallback` are taking that type too, so this class has to follow or it won't compile. I'll change the field, the constructor parameter and the local `ac` to `ChainViewModel`.

For the error listener I'll use an inline `Response.ErrorListener` lambda that does nothing. That probably keeps the current effect, since the request's failure isn't handled anywhere visible, and it removes the `w8` import. What `t_2(3)` actually did still needs a look before I remove it, in case it logged or handled something. Every caller that builds `ChainLoadCallback` must now pass a `ChainViewModel`. A test should confirm that kind 0 and the caching branch still behave as before, and that a failing request doesn't throw.